When a tooltip bubble spills only slightly past the left or right edge of its bounds, by less than half the arrow's width, the arrow offset comes out with the wrong sign and the arrow shifts away from the edge it should move toward. Small overflows should never push the arrow in the wrong direction.

In TooltipFormat, leftGap is set from how far bubbleRect goes past bounds, less half of arrowWidth. The comment's example (left at -20, bounds.left at 0, arrowWidth 20, leftGap 10) behaves correctly. But when the overflow is smaller than arrowWidth / 2, the subtraction crosses zero. On the left side leftGap turns negative, and on the right side it turns positive. That is the opposite of the direction each branch is meant to produce, so the arrow is nudged the wrong way.

My fix clamps each branch to its own sign: at least zero when the bubble overflows on the left, at most zero when it overflows on the right. A tiny overflow then just leaves the arrow unshifted. I prefer this to dropping the half-arrow term, because that term is what the documented example depends on. Tests should cover an overflow smaller than half the arrow on each side (expect 0), exactly half (expect 0), and the documented -20 case (expect 10).